Enabling the smart agent writes its stored info twice: once when the state machine moves to the new state, before the component version is recorded, and again afterwards. The follow-on path writes it even when its guarded branch does nothing. Each enable or disable should persist one consistent record, including the component version.

Today the enable path fires FSMEvent.ENABLE first and only then calls setComponentVersion, finishing with an explicit persistAgentInfo. The state machine already persists the new state when it transitions, so that first write stores testInfo without the current piImpl.getCompVersion(), and the trailing call writes it a second time. I set the component version before firing the event and drop the explicit persist, so the one write done by the state machine carries both the new state and the version. I keep that ordering rather than adding another persist after the event, because a second write is exactly the redundancy I want gone.

In the later method, persistAgentInfo runs unconditionally after the block that clears the export control manager, its key cache and the RUM report cache. I move it inside that block, so nothing is written when the branch is skipped. I still need to check that no caller relies on the unconditional write there. A test should check that enabling stores the component version together with the enabled state, with a single persist. It should also check that the skipped branch does not persist.